When a group chat syncs its member list, every member who isn't already stored locally is saved as a friend. Every member who is already stored, including real friends, is rewritten as a non-friend. The result is backwards: strangers from a group show up as friends, and existing friends lose that status just by sharing a group. Unknown members should be stored as non-friends. Anyone already stored should keep the friend status they had. The rows and lists that depend on that flag can then be trusted again.

In ChatFragment, the group member sync walks the returned user infos. It skips entries with an empty user id and skips the logged-in user from AppManager. For everyone else it looks the id up with UserDaoInstance.getUserByUserId. If nothing is found, it sets isMyFriend to 1. If a record exists, it sets the flag to 0. Then it calls insertUser with the incoming userInfo.

The two branches are inverted, and that is the whole bug. A member we have never seen cannot be a friend, yet gets 1. A member we already hold, who may well be a friend, is overwritten with 0.

I could just swap the two constants. That fixes strangers, but it would mark every already-stored user as a friend. A stored user isn't necessarily a friend, since earlier group syncs may have stored strangers. The honest rule is this: a new member gets 0, and an existing member keeps whatever isMyFriend the stored record already has.

So in the existing branch I copy getIsMyFriend from the stored record onto userInfo before the insert. The insert still replaces the rest of the fields with fresh data from the server. I do call getUserByUserId twice; I could hoist it into a local, but it's cheap and the minimal form keeps the shape of the surrounding code.

Whether insertUser replaces or merges a row probably deserves a look. I'm relying on the flag being written from userInfo either way, so carrying it over is what preserves it.

For the test, I want to reach this path through the fragment rather than by poking the method directly. The existing forward test builds a ChatFragment, adds it to a FragmentActivity host and commits it. I'll pull that setup into an openChat(peer) helper and keep host as a field, so both tests can use it. The forwarding test then shrinks to one call and still finds the views through host.

The new test has four steps:
- log in via TestSession.
- seed a stored friend through insertUser(new User("2", "李副组长", "", "3", 1)).
- open a chat.
- post a GroupChatEvent("group-1") on EventBusInstance, which should trigger the member sync.

The sync is asynchronous, so the test waits with TestSession.await until user "3" exists. It then asserts that user "3" was stored with isMyFriend 0 and that user "2" still reads 1.

That pins both halves of the inversion. The new-member assertion catches any reversion to 1. The existing-friend assertion catches the old overwrite to 0, but it would not catch a naive swap, since the seed is already a friend. The test assumes the group fixture for "group-1" returns members "2" and "3", and that "3" isn't the logged-in user. Both are worth confirming against the test session setup.